AM measurements are always reported as unsuccessful, even when they run to completion and the trace is stored. The measurement should be flagged as successful only when it actually finishes. Stopped runs or I/O failures should still count as unsuccessful, so downstream handling reflects the real outcome.

In `AMMeasurement`, after the try/catch/finally block, `measSuccessful` is assigned `false` unconditionally. That happens even when the measurement reaches `ConfigManager.setTrace(measData, shadowData, false, pi, spur2List)`. Whatever reads `measSuccessful` therefore treats every AM run as failed. The early `return` after `checkStopMeasurement(baseProcess)` leaves the method before reaching that assignment, and only the finally block runs. An `IOException` is logged and then falls through to it.

I'll introduce a local flag, initialised to false before the try. I set it to true right after `setTrace` succeeds, as the last step inside the try, and then assign `measSuccessful` from that flag. This keeps the existing catch and finally cleanup untouched. A stop, an early return or an I/O exception leaves the flag false.

A test should check three outcomes. A full run sets `measSuccessful` true. An `IOException` during the run leaves it false. A stop request, which returns early, does not mark success. The other measurement classes probably follow the same pattern and still need a look.